The settings activities still call the channel helpers through several old, separate utility classes, and some shared helpers are now imported from packages they have moved out of. Examples are the tag handler, the magic text settings and the logger. The app should use the single common intent-params helper for filling page-report parameters and copying activity parameters. Every import should point at its current package so the settings screens keep compiling and reporting the same way.

Today MagicTextSettingsActivity does two things through ChannelUtil. In parseIntent it calls ChannelUtil.fillCommonParams with the page name "MagicTextSettingsActivity" and "non_lens_page". In openOpenSourceLicense it calls ChannelUtil.copyActivityParams before starting OpenSourceLicenseActivity. The other activities each reach a different helper for the same operations: ChannelIntentUtils, ChannelIntentHelper, ChannelUtils. The whole set is moving to one app.channel.CommonIntentParams class. Keeping ChannelUtil here would leave this file as a lone holdout and would probably stop it compiling once the old class goes. At the same time, LinkTagHandler now lives in link, MagicTextSettings in prefs, and Logger2 in logging. I just repoint those imports. The call sites keep their names and arguments, so none of them need editing.

I call the new helper with the same signatures rather than wrapping or aliasing the old one. That keeps the move a pure rename. The page name, the "non_lens_page" argument and the "open_source_license" click report all stay as they are. I still need to check the rest of this file for any remaining ChannelUtil reference. I also need to confirm that CommonIntentParams.fillCommonParams and copyActivityParams take a Context or Activity, IntentParams and Intent exactly as before. A test should pin down two things: that the common params from the incoming intent reach OpenSourceLicenseActivity's intent, and that page-start reporting still happens in parseIntent.